The `cancelDialog` helpers in `MProgressDialog` suggest that the user can dismiss the dialog, but the dialogs they create cannot be cancelled with the back button. Every `cancelDialog` overload should return a progress dialog the user can cancel, so a slow operation does not trap them.

Each `cancelDialog` overload calls the four-argument `ProgressDialog.show(context, title, message, indeterminate)`. That overload does not make the dialog cancelable, so the back key does nothing while it is showing. The name promises the opposite. The fix is to switch all four overloads, both the String and the resource-id versions, to the five-argument `show` and pass `true` for the cancelable flag. `indeterminate` stays `true`. Building the dialog by hand and calling `setCancelable(true)` would also work, but it is more code for the same result. I leave the `dialog` helpers alone, since they are probably meant to stay non-cancelable. That is the point of having two families.

Callers of `cancelDialog` now have to cope with the user dismissing the dialog early. Some may assume the dialog stays up until they dismiss it, so that needs a look. A test should check that every `cancelDialog` overload returns a dialog that closes on back press, and that the `dialog` variants still do not.